On Android 8.0 and newer, alerts raised from the app's context fail to appear, because the system no longer lets ordinary apps use the window type they rely on. Separately, port 65535 is rejected although it is a valid port number. Alerts should show on all versions, and every valid port should be accepted.

showAlert builds a dialog from getApplicationContext() and always sets its window type to TYPE_SYSTEM_ALERT. From Android O onward, non-system apps have to use TYPE_APPLICATION_OVERLAY for overlay windows, so on newer devices the alert probably fails to show or throws. I am gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and choosing TYPE_APPLICATION_OVERLAY there, while keeping TYPE_SYSTEM_ALERT for older releases, where the new constant does not exist. I would rather keep the application context and the overlay approach than rework the dialogs onto an activity context, which would be a much larger change. I still need to check that Build is imported and that the overlay permission is declared and granted. On-device checks should show the alert on both an O+ device and a pre-O device.

isValidPort uses portNumber < 65535, so 65535 itself is wrongly rejected. Changing the check to <= 65535 fixes it. A test should pin down that 65535 is accepted, while 0 and 65536 are still rejected.